In MainActivity, the startup setup calls a helper named hideSlider, but that helper only makes the quotes RecyclerView visible and touches no slider. The misleading name needs an explanatory comment to be understood. The method should be named for what it does so that the onCreate-style setup reads honestly.

Right now, once the activity has found mainLayout, loadingLayout and recyclerViewQuotes, it calls hideSlider() and then creates an ApiHelper and runs loadAppConfig(). The body of hideSlider() only sets recyclerViewQuotes to View.VISIBLE. It carries a Javadoc comment saying that no slider view is changed, which is a sign the name has drifted from what the method does. I could add slider-hiding logic so the name fits, but the method's only job is to show the list. A rename to showQuotesList() is the honest fix, and with an accurate name the apologetic comment can go.

Behaviour stays exactly the same, because the visibility call and its order relative to apiHelper and loadAppConfig do not change. The method is private, so I only need to search MainActivity for other callers of hideSlider and update any I find. No other file can reference it. A test isn't really needed beyond checking that the quotes RecyclerView is still visible after the activity is created.